The ImageHeaderParser interface in image.decode does not compile against Glide. It imports ImageHeaderParser$ImageType, a binary-name form that Java source cannot reference, and it uses a local pool.ArrayPool instead of Glide's pool. The parser should use Glide's own header types so that implementations and callers line up with the library.

Right now the interface names its return type ImageHeaderParser$ImageType. That form appears only in class files; in source the nested enum has to be imported as com.bumptech.glide.load.ImageHeaderParser.ImageType. So getType(ByteBuffer) and getType(InputStream) cannot resolve their return type. The interface also takes pool.ArrayPool in getOrientation, while Glide's stream types such as RecyclableBufferedInputStream want com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I am fixing the import and the short name ImageType, and switching to Glide's ArrayPool. I am not keeping a local pool and adapting it, because that would leave two pool types to convert between. Our interface shares its simple name with Glide's ImageHeaderParser, so I import only the nested ImageType, which keeps the two from clashing.

Other code has to move with this. FileParser now passes Glide's ArrayPool and builds a RecyclableBufferedInputStream. ResourceDecoder now returns Glide's Resource. Every implementation of this interface probably also needs its imports and signatures updated, and that still needs a check. The main proof is that the whole project compiles. A test could also feed a known header through an implementation and assert the ImageType it returns.